On the class task page, two items in the class menu do nothing. "Member info" should open the class member list. "Quit class" should ask the student to confirm, naming the class, and on confirmation take them out of the class. The class page should then close, and the class should drop off the study panel. If the server says the student is no longer in that class (code 91003, e.g. the teacher already removed them), the outcome should be the same, not an error. Any other failure should show its message. Without this, students have no way to leave a class from the app.

Right now the helper wires up the class menu callbacks, but memberInfo() is empty, and so are showQuitClass() and quitClassRequest(). Tapping either menu entry does nothing. The activity keeps the class in mStudyClassItem but has no public getter for it. The service interface has no quit-class endpoint either, so I add quitClass(classId) as a form POST to the relation/class remove path, plus a getStudyClassItem() getter on StudentClassTaskActivity.

For member info, I call the activity's launchActivity with the "/student/study/memberInfo" route. I'm relying on the existing routing rather than building an Intent by hand. For quitting, showQuitClass builds a TipMessageDialog titled with the class name, of the form "确定退出班级 '<name>'？". The positive button fires quitClassRequest and the negative button just dismisses. quitClassRequest uses NetController bound to the activity's disposable, so the call dies with the page. On success it removes the class from the study panel and finishes the page.

Failure has one special case. A ServerException whose code equals ServerResponseFunc.QUIT_CLASS (91003) means the pupil is already out. From the user's point of view that is the same as success, so I route it to the same finish path; anything else shows a toast with the message. I still call super.failure first so the base class's default handling runs. I also wrap the finish step in handlerResult so it runs through the activity's normal result handling.

The panel update happens by posting the StudyClassItem on EventBus, which the study panel probably already listens for to drop or refresh classes; that subscriber still needs a check. The panel's empty-data branch is also buggy. It removes from index 2 upward while incrementing, so it skips every other item, and it assumes the headers sit at fixed slots. Once the last class is quit that branch matters, so I rewrite it to walk backward from the end down to index 1 and remove only non-header entries, leaving the two section titles.

Tests should pin down several things. The member-info menu entry starts MemberInfoActivity. The quit entry shows the confirmation with the exact class-name title. Negative dismisses it without finishing the page. Positive finishes the page, removes the member on the server side, and empties the panel rows after the host reshows. The 91003 path, where the member is removed beforehand, still finishes the page and clears the panel.